Several callback overrides in HotelRoomActivity use placeholder parameter names like arg0, arg1, arg2 and arg3. That makes the fragment and click handlers hard to read. They should use the conventional meaningful names, matching the same cleanup in the other hotel screens, and behaviour must not change.

In HotelRoomActivity, the list fragment's onListItemClick takes (ListView arg0, View arg1, int arg2, long arg3) and only forwards them to super. Its onActivityCreated takes Bundle arg0, then notifies the activity's adapter, sets it as the list adapter and shows the list without animation. The room row's View.OnClickListener.onClick takes View arg0 and ignores it; it stores the model in pageCache before launching HotelRoomDetailActivity. The names give no hint of what each value is. Java overrides match on types, not on parameter names, so renaming them is purely for readability.

I'm using the standard Android names: l, v, position and id for onListItemClick, savedInstanceState for onActivityCreated, and v for onClick. This matches the names used in the other activities, such as onCreate in HotelDetailMapActivity and onActivityCreated in HotelCommentsActivity. Every use inside each method body has to be renamed along with its parameter, or compilation fails. No behaviour changes, so a successful build and unchanged click-through to the room detail screen are enough to check.